The precipitation method base class has fallen out of step with the meteorologic model API that the concrete methods (the specified-average method, the reworked per-subbasin computation) now build on. It still uses the old touch hook, walks every member rather than the visible ones, looks up stations and the compute time through old accessors, and shows the missing-to-default warning only at message level 1, so users usually never see it. The base class should follow the current API, always warn when missing values are defaulted, and give subclasses the shared helpers they now expect.

Today `executeSteps` calls `getName3()` first and then walks `getMembers()`, logging and skipping any member that is not a PrecipStep. The override of `getName3` touches the station components only when `isLoaded()` is true. Stations come from `getModel().getStations()`, a single series is found through `getModel().getStation(attrib)`, and `findFirstError` takes its reference time from `getModelContext().getComputeTime()`. None of these match the hooks the rest of the meteorologic code now uses. The computation subclasses reach their station through the parent, and a sibling method already walks `getSubbasinList()`. So the base class has to follow the same names or it stops compiling against them.

I'll rename the hook to `touch()` and gate it on `isActive()`. I'll also iterate `getVisible()` so hidden members are no longer run as steps. The active check and the `MetComponent::touch` over `getStationsForType()` stay as they are. With no parent model that list is still empty, so `touch` reaches no component. Stations come from `listSubbasins()`. `findSeries` uses `findBasinModel(attrib)`, and that may return something other than a `MetModel`. A pattern match that falls back to null keeps the existing null check meaningful, where a blind cast could throw. The spatial lookup becomes `getValue`, probably because that is the name the interface it implements declares. I should check that no caller still uses `getValueFor`.

In `findFirstError` the reference time becomes the project's simulation start. The comment about a null time forcing every station to compute still holds as long as `getSimStart()` can be null, and that is worth confirming. After the station loop finishes without an error return, I'll stamp `setGeneratedTime(ZonedDateTime.now())` just before the final return. An early return on a nonzero station result must leave the stamp untouched, so a failed pass never looks current.

The missing-value branch is a real behaviour change. Without missing-to-default, the error and the thrown `ModelException` stay as they are. With it, warning 40503 is now posted every time, not only when the message level is 1. Defaulting data silently is the kind of thing users should see, and the message-level context is one of the things going away here. The comment changes to match.

Subclasses need a few shared pieces. The first is a static helper that copies a named parameter from a method's parameter list at a given precision. It matches names ignoring case and throws `IllegalArgumentException` naming the method type when nothing matches. Without it, each method's `createParameter` would repeat the same loop. The second is `isStormMethod()`, which returns false here so that hypothetical-storm methods can override it. The third is an override of a boolean `getParent()` that returns false by default. The name of that flag is unclear, and I should check what the superclass declares, since it clashes in meaning with the component-side `getParent()` that `PrecipComputation` casts to a `MetModel`.

Tests should pin down several things. Missing values with defaulting on post the warning regardless of message level, and with defaulting off they still throw. `findSeries` returns null for a name that resolves to a non-station basin model. The generated time is set only after a clean pass over the stations. `touch` does nothing on an inactive method. Members that are not visible are skipped by `executeSteps`. The parameter copy matches names case-insensitively, sets the requested precision, and throws for an unknown name.